In the AR POI data source, the code that builds a marker for the target POI and for each nearby POI stores it in a local variable named `gg`. The name says nothing about what it holds, which makes these blocks harder to read and review. It should get a descriptive name, with no change in behaviour.

In two places in JCAliPOIDataSource a JCPOIMarker is built with a red colour and the context. One is for the single target POI, and the other is inside the loop over nearby POIs. In both places the marker goes into a local called `gg`, which is assigned to the POI's `armarker` field and appended to `_cachedMarkers` before `ARData.setRadius` and `ARData.addMarkers` run. The name `gg` is opaque. Since each block holds exactly one marker, `marker` is the obvious name.

This is a purely local rename inside each method. Nothing outside those blocks refers to the variable, so no other code needs to change. I keep the order of statements as it is, including that the loop adds to `_cachedMarkers` before setting `pw.armarker`, so behaviour is the same. I also leave the split declaration and assignment alone, so the change stays a rename and nothing else. The only check needed is that the code still compiles and the markers still show up as they did.